The shared-preferences helper in com.xiaomi.onetrack.util carries the name EventTimeStore. It no longer describes what the class holds. Besides an event timestamp, it stores the network state, plugin name and version, the upload rate config with its next refresh time and service id, and the encrypted remote config with its update time. The name misleads anyone reading Event, UploadRateConfig, ConfigManager or EventCache. The class should get a name that reflects its role as the SDK's general persisted-preferences store. Behaviour and the stored values must not change.

Every caller reaches persisted SDK state through static methods on EventTimeStore. In Event, the network-state string is digested with HashUtil and put under the network status key when the event JSON is built. That happens in two places. putPackageInfo also pulls the plugin name and version from the same class and adds them only when both are non-empty. Elsewhere, UploadRateConfig reads and writes the rate config, next refresh time and service id through it. ConfigManager caches the KeyStore-encrypted config and its update time there. EventCache calls update with the current time for one event category. The name suggests only that last use, so it misleads.

I am renaming the class to OneTrackPrefs rather than splitting it into several per-concern stores. A split would force decisions about which backing preferences file each value lives in. That risks orphaning values already persisted on devices. A pure rename keeps every method name, signature and stored key as it is, and each call site becomes a one-token change. In this file that means the import, the two getNetworkState calls and the four plugin accessor uses in putPackageInfo. The null/empty guard on the plugin fields stays exactly as it is.

Every other reference has to move too: UploadRateConfig, ConfigManager, EventCache, and probably more across the project. A full-project search for the old name is needed before the old class goes away. I also want to confirm that no reflection, keep rules or string lookups refer to the old class name. The class body should be checked so the preferences file name and key strings stay untouched. Tests should confirm that values written before the rename still read back. They should also confirm that an event JSON still carries the hashed network status and the plugin fields only when both are present.